The view holders and fragments in the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). These casts are redundant and add noise. Lint and IDE inspections flag them as warnings, and they hide real problems. The goal is to clean up this boilerplate and dead fields or imports, and to leave behaviour unchanged.

In the TestsViewHolder constructor, every view lookup carries an explicit cast: ConstraintLayout for mainLayout, TextView for the name, description, question count, time-to-finish and finished labels, ProgressBar, Button, and ImageView for the favourite button and lock icon. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. I'll drop them and keep the assignment targets and ids exactly as they are. The field types are still the declared ones, so the runtime behaviour is the same. A wrong id-to-type pairing would still throw ClassCastException at the same place, because the cast is still inserted implicitly.

I'm doing the same in the other adapters and fragments, for example HistoryAdapter's QuestionsViewHolder and HomeFragment. While I'm in there, I'll remove imports and fields that are clearly unused and rename loop variables called i where they hold strings. This cleanup doesn't warrant a new unit test. What needs pinning down is that the project still compiles and that the existing screens inflate without errors, because any field whose declared type doesn't match its layout view would still fail only at runtime. I still need to check the field declarations above the constructor against the layout XML.